The group feed's header does not look or behave right (issue 54 item 2). Opening a group should show a back arrow that works, with the group's photo right beside it when the group has one. The group name and member count, such as "1 member", belong in the header too, and the member count must not spill below it, even for a long name. A group without a photo should still show a working arrow, the name and the member count.

The group info binding passes the group's image URL to loadImageWithFallback with coverImage as the target. I believe the photo should sit in the small icon next to the back arrow, so I am switching the target to infoIcon, along with its tag setup. That load runs even when groupInfo is null and passes a null URL. Whether the icon is hidden when a group has no photo still needs a look, either in the layout or in the fallback handling. The test expects the picture to be visible only when a photo exists.

Item 1 of the same issue, a cross in the day's path feed that does nothing, is a separate fix in BucketFeedFragment. There the close icon and its click listener move to statusView.backgroundView, and a profile test covers it, so I keep it out of this test.

In GroupJobsTest I add one test that loops over two groups that share a long name. One has an empty profileImageURL and the other uses a thumbnail from the photo search. For each group I open the feed and take the header's first child as the arrow and its second child as an ImageView. I wait until the header's texts are exactly the name and "1 member", and when there is a photo, until the picture has a drawable. I then check that the arrow is shown and the picture is shown only when a photo exists. With a photo, the picture's left edge must be at or past the arrow's right edge. The group_sub_title bottom must stay within the header's height minus its bottom padding. Last, clicking the arrow must finish the activity.